Push notification statuses (for example a "clicked" status) are sometimes never reported. When a batch of queued statuses is being sent, the success callback wipes the whole pending queue, including any status that was queued while the request was still in flight, so those are silently dropped. Sending a single status can likewise wipe the queue on success. Overlapping flushes can also send the same statuses twice. Every queued status should be reported exactly once, and a failed send must keep its statuses for a later retry.

Today checkSendPushStatusList reads everything from PushStatusStore and passes it to sendPushStatusList, but leaves the store untouched until the request returns. The Success callback then calls PushStatusStore.clear, which removes the whole store, not just the list that went out. Any status added by addStatusClickedPushNotification between the read and the response is lost. The single-message sendPushStatus path also clears the whole store on success, even though it only sent one message. And because nothing is taken out of the store before sending, two flushes that run close together both read the same entries and send them twice.

I'd rather not have Success remove exactly the sent messages from the store, because that needs a way to match entries, and the double-send window stays open. Instead, the flush should take ownership of the batch: read, clear, then send, all under a lock on PushProxy.class. I'll make addStatusClickedPushNotification and checkSendPushStatusList static synchronized so adding and draining can't interleave. On failure, the batch goes back into the store one message at a time, under the same class lock. Both Success callbacks stop clearing anything.

Edge cases: if appContext is null when failure fires, the batch can't be restored and is dropped. Restored messages land after anything queued in the meantime, so ordering can change. It's probably fine, but worth checking. Tests should pin down three things. A status queued while a send is in flight survives that send's success. A failed send leaves its messages back in the store. Two back-to-back flushes don't send the same status twice.